Fragments that share one lazily resolved view-model owner type that owner with an unclear project-local type, `t30.e_2`. In some places that same kind of lazy value is typed `t30.k_2`. Declare these lazy values with the standard Kotlin lazy type, so readers see what they are and code that uses them stays consistent.

In the upload-image fragment's constructor, `d0.c_2.c(new OwnerProvider(fragmentProvider))` returns a lazy owner that is held as `t30.e_2`. That one value feeds `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`, so all three resolve against the same owner. The type name says nothing about what the value is. Other fragments declare the same kind of delegate as `t30.k_2`, so the code names one concept in two unclear ways. Retyping the local as `kotlin.Lazy` makes its role plain. I import it and drop the `e_2` import. The `t30.o` import stays.

This only compiles if `d0.c_2.c` is declared to return `kotlin.Lazy`, and if the provider constructors accept `kotlin.Lazy` instead of `e_2`. In the warranty fragment, the nested providers already move to `Lazy`. I still need to check the shared `OwnerProvider`-style providers used here, and every other fragment that imports `e_2`. No behaviour should change: the owner is still resolved once and shared. A test should confirm that the view model still comes from the fragment's own store.